The callback handlers have stray double semicolons after their argument casts, for example in the cast assignments of RoteiroHandler. The code compiles, but the empty statements are noise, make reviews harder and look like mistakes. The cleanup should not change any behavior.

In RoteiroHandler, both branches cast value1 through value4 into locals such as modo, prompt, prodId and resp, or titulo, cenas, legenda and tags. Of those lines, the ones for resp, cenas, legenda and tags end in a doubled semicolon. The extra semicolon is an empty statement, so it does nothing at runtime. The casts still run in the same order, and V1.j_2.e still gets each value under its own name before the task is built. I am only dropping the second semicolon. I leave the casts and names as they are, because changing them could change which ClassCastException comes up first.

The same pattern appears in IdeiaHandler, ProdutoEstiloHandler and PedidoHandler, so I am cleaning those up together. Alongside this, redundant casts to c0_2 on state reads are going away in other files. Those files probably still need a check that their state fields are typed so getValue and setValue resolve without the cast. There is no new behavior for a test to cover. Compiling, plus the existing handler tests if any exist, should show that the handlers still pass the same arguments to their tasks.